The background tracking service still uses the deprecated String.toUpperCase() for its created/destroyed log messages, so the build shows deprecation warnings. The same log output is wanted without relying on the deprecated Kotlin API, to keep the build clean as the Kotlin version moves forward.

In EndlessBackgroundService, onCreate and onDestroy each pass a literal message through toUpperCase() before handing it to Utils.println. That Kotlin call is deprecated in favour of uppercase(). Other work on the tracking code is going on at the same time, and these two calls are the only parts of this service I want to touch. The messages are plain ASCII literals, so the output is identical either way except under a Turkish or Azeri default locale, where toUpperCase() turns the i in "service" into a dotted İ. uppercase() is locale-invariant, which is what a fixed log string needs, so there is no reason to pass a Locale.

Nothing else in these two methods changes. startForeground, the location manager setup, stopService and unRegisterRecivers all stay as they are. Other deprecated case calls elsewhere in the project probably need a look too. This is a cosmetic change, so a unit test adds little. It is enough to check that the build no longer reports these deprecation warnings and that the log still shows the upper-case created and destroyed messages.